The image resize screen is wired to handlers that have nothing to do with it. The JPEG quality bar and the OK button on the "Successfully resized and saved!" notice go to listeners borrowed from unrelated check-in and session code. The resize action's click annotation names no view. The screen should work on its own: moving the bar shows its value as a percentage, OK closes the notice and the screen, and tapping the resize button runs the resize.

Right now `ImageActivity` passes a `base.CheckInFragment2` as the seek bar listener and a `dialog.ClassroomSessionSource(this, 3)` as the dialog's negative button listener. Both are general classes, and the session one is picked by a kind number, so nothing in this file tells me what dragging the bar or pressing OK actually does. `@OnClick` on `actionResize` has no view id, so the resize button is probably never bound. The imports also point at `callback`, `dates` and `app.classroom.util`, which are moving to `app.util.DateFormatter` and `app.classroom.core.BaseActivity`. `ResultCallback` should then probably resolve without an import, which still needs a look.

I'd rather write one small listener, `ImageActionListener`, that implements both `SeekBar.OnSeekBarChangeListener` and `DialogInterface.OnClickListener` and holds the activity. That beats adding another kind branch to a shared dispatcher. `onProgressChanged` writes `progress + "%"` into `sizeText`, which means `sizeText` has to be reachable from that class. Its OK handler cancels the dialog and then finishes the activity. The bar still gets `setProgress(100)` and the "100%" text before the listener is attached, so the first value doesn't fire a change. `actionResize` gets `@OnClick(R.id.buttonResize)`. A test should check that dragging the bar to N shows "N%", that OK dismisses the notice and finishes the screen, and that tapping `buttonResize` calls `actionResize`.